When a downloaded cover image arrives and the view tagged with its URL is not an ImageView, the receiver keeps finding that same view forever and hangs the UI thread. It should skip such views and go on to update every ImageView carrying the tag.

In the receiver, I loop on viewGroup.findViewWithTag(cacheUrl). That call returns only the first match, so the loop only moves forward when the found view's tag gets cleared. Today only the instanceof ImageView branch clears the tag. If some other view type carries the URL as its tag, nothing changes it, the same view comes back on every pass, and the while loop never ends. The comment above the loop already says clearing is what lets the next search find a different view, but it speaks of "an ImageView's tag", which hides this case.

The smallest fix is an else branch that calls imageView.setTag(null) on the non-ImageView view. I don't want to switch to collecting all matches some other way. Clearing a stray view's tag is harmless because the tag belonged to this request anyway. I'll also reword the comment to say "the found view's tag". A test should put a non-ImageView tagged with the URL next to a tagged ImageView. It should check that the loop finishes, that the ImageView gets the cover, and that both tags end up null.